On the form for saving a discovered IP camera there is no way to choose the device's icon and colour, although the manage-camera form offers this through its round device icon. The Save button also always tries to store the camera, even before it has connected. So a user who fixes a wrong password has to press the keyboard's done action to retry, because Save cannot reach the camera. The form should show the device icon, and tapping it should open the icon and colour picker, with Back returning to the form. Until the camera is found, Save should connect with the typed login, and once the camera is found, Save should store it.

Right now SaveIpCameraScreen lays out a scrolling column with DeviceSummary, the ping-state texts, the login fields and a Save button. The button always sends ManageCameraIntent, whatever state the view model is in. Nothing on the form shows the device's icon. After a wrong password the camera is still unknown, yet Save still asks to store it. To retry, the user needs the keyboard action, which is easy to miss. I'll branch the button on model.device. While it is null, Save sends the connect intent, the one the code refers to as ChatController (the name is unclear, so I'll add a comment saying this is the connect step, matching what the keyboard does). Once a device exists, Save sends ManageCameraIntent. I'll keep the button's enabled state tied to !state.isLoading as it is now.

For the picker, I'll reuse DeviceIcon and CameraScanner rather than build a dialog. The icon comes from state.deviceType.icon and the colour from state.status.color. Tapping the icon flips a rememberSaveable flag, so the choice to show the picker survives rotation. While the flag is set, the screen returns CameraScanner in place of the form, wired to model::acceptIntent. A BackHandler active only while the flag is set clears it, so Back returns to the form instead of leaving the screen. The picker stays open after a pick, so the user closes it with Back.

DeviceIcon needs a content description ("Select an icon") so that tests and accessibility can find it. That also lets ManageDeviceActivityTest drop its hunt for the one unlabeled clickable node. The discovered-DVR test should open the icon, pick "Dog", check that the picker is still showing and the Password field is not, and go back. It should then type the right password without the done action, press Save to connect, wait for "Media profiles loaded", and press Save again to store the camera.